The billing screen is out of step with the shared helpers it uses: the text-span builder, the list adapter, the dialog base class and the event-bus event have all been reworked, and several other screens are being moved over in the same sweep. The billing fragment should use the current helper API so it builds again. The total and trip-count text, list refreshes, the info dialog and the refresh-on-event must keep working as before.

Today BillingFragment colours the amount and trip count with SpanBuilder's setColor, refreshes its list through adapter.notifyChanged, closes the invoice-explanation ConfirmDialog with BaseDialog::dismissDialog, and switches on event.type in its BusEvent subscriber, where case 1 calls presenter.refresh(). The helpers behind those calls now use other names. The reworked BaseDialog offers close(), and its button listener receives the dialog, so BaseDialog::close drops straight into setConfirmListener. The span builder's colour setter is now color. The adapter refresh is probably the standard notifyDataSetChanged. BusEvent probably carries its number in a field named code. Nothing in the fragment's behaviour should change: the same strings, the same primary colour, the same refresh after a summary update or after flagging items. So I only swap each call for its new name. I won't add wrappers or keep the old names as aliases, because the other screens (MoveWaitingHolder, MoveDetailFragment) are being moved to the same names, and old and new names side by side would only spread confusion.

The one point that needs care is the event. I need to confirm that BusEvent's code holds the same values the old type did, so that case 1 still triggers presenter.refresh(). The rest of the file also still needs a check for any leftover old-style calls. A test should pin down three things: the total text reads summation, amount to one decimal, then yuan; the confirm button closes the dialog; and an event with value 1 triggers refresh.